The coroutine body that emits each activity result into the shared flow has a confusing name: ActivityResultCallerExtKt$SynchronousResultCollector. It says "collector" when the class emits, and the name is hard to read. It should have a plain name that says what it does. Related MoreList helper classes need the same clean-up.

ActivityResultForwarder is the callback for activity results. For each result, it launches a coroutine on the captured scope with the empty context and the default start. The body of that coroutine is an object of ActivityResultCallerExtKt$SynchronousResultCollector, built from the flow, the result and a null completion. That class takes a MutableSharedFlow and one result and emits the result, suspending until a collector takes it. So the word "Collector" is misleading, and "Synchronous" does not fit because the emit runs in a launched coroutine. The odd dollar-sign name only adds to the confusion.

I am renaming the class to ActivityResultEmitter in its own file and keeping the same constructor shape. The launch call in the forwarder and its import need to change to match. Nothing else in the forwarder changes: the null check, the launch arguments and the fact that each result gets its own coroutine all stay as they are. I am giving the MoreList content-type and row classes descriptive names in the same way. A test should check that one callback call produces exactly one emission of the same result object on the flow, and that behaviour is the same as before the rename.